The state song screen stops its MediaPlayer when playback is stopped or the screen closes, but never frees it. Each play session leaves native audio resources held until garbage collection. The player should be properly freed whenever it is stopped and discarded, so repeated plays don't leak.

Right now onDestroy calls mMediaPlayer.stop() when the player is non-null, and nothing more. The stop path in the play/stop toggle also calls stop() and then sets mMediaPlayer to null, so that the next tap builds a fresh player in initPlayer. Stopping a MediaPlayer does not free its native decoder and audio resources; only release() does. Nulling the field just drops the Java reference, and the native side lingers until finalization. Tapping play and stop over and over therefore keeps piling up unreleased players.

The fix is to call release() right after stop() in both places. The toggle already discards the player after stopping it, so releasing there fits. In onDestroy the activity is going away, so release is right there too. I need braces around the onDestroy block now that it holds two statements. I'm not switching to pause/reset and reusing one player, because the code already relies on nulling and rebuilding. Edge case: if the toggle already released and nulled the player, the null check in onDestroy skips it, so release is never called twice. A test should confirm that repeated play/stop taps still work, and that closing the screen mid-song stops the audio.